In AttachmentResolver, the local variable that holds the parsed AttachmentReference is named `dfr`. The abbreviation matches nothing in the class or its type, so anyone reading the resolution logic has to stop and work out what it refers to. This is worst in the two resolution loops, where the reference is advanced level by level. The local should have a descriptive name that makes clear it is the attachment reference being walked. Readability is the only goal. Behaviour, logging and the public surface of the class must stay exactly as they are.

Right now the method parses `initialReference` with `AttachmentReference.parse(initialReference, logSource)` and stores the result in `dfr`. If that is non-null, it takes the base URL from `dfr.getBaseUrl()`. The first loop asks the connection to resolve `dfr.toUrl()` for each level until one fails, advancing each time. The second loop opens the last resolved value as a document and pulls out the attachment at `dfr.getAttachmentIndex()` for each remaining level. `dfr` appears in the null check, in both `while (dfr.hasRemaining())` conditions, in the `toUrl()`, `advance()` and `getAttachmentIndex()` calls, and in the `getBaseUrl()` call. The name says nothing about its role. It is unclear what it was ever meant to abbreviate, and the comments around it talk about attachments and levels, not "dfr".

I'll rename it to `attachmentRef`. It mirrors the type name and reads naturally in the loop conditions. I could use the bare type name `attachmentReference`, but the shorter form fits the existing `currentRef` naming better. I'll leave `currentRef`, `prevValue` and `currentValue` alone because their names already say what they hold. The variable is a method-local, so the rename stays inside this method and no other file or caller needs to change. I still need to make sure every occurrence is caught, including the ones deep in the second loop near `currentRef` and the index lookup. A leftover `dfr` would simply not compile, so the compiler catches any I miss.

This is a pure rename, so nothing about behaviour changes. The order of `toUrl`, `advance` and `hasRemaining` calls stays the same, the null check stays the same, and `release` in the second loop still runs before each next level is opened. No new test is needed. The existing tests that resolve nested attachment references, including the case where only part of the chain resolves through the connection, should pass unchanged and are enough to confirm it.